The COM wrapper classes build Variant arguments with bare casts like (short) 3 and (short) 8 for the type code. A reader has to know the VARIANT numbering, or lean on a nearby comment, to tell what each slot holds. The type codes should read as named VARIANT types across all wrappers, with behaviour unchanged.

In MailMergeDataFieldsJCW, and in many sibling wrappers such as MailMergeDataSourceJCW, WindowsJCW and ZoomsJCW, the arguments passed to vtblCall are Variants built with a literal short type code. Code 3 stands for a 32-bit integer, which in return slots is later read with getInt. Code 8 stands for a string read with getString. Several comments exist only to explain what these numbers mean, which shows the literals are hard to read and easy to mismatch with their getter. The cure is to use Variant's named constants, VT_I4 for 3 and VT_BSTR for 8, wherever these literals appear.

Before relying on them I need to check that VT_I4 and VT_BSTR are declared as shorts with the values 3 and 8. Otherwise the same Variant constructor overload would no longer be picked. The values passed stay identical, so runtime behaviour and vtbl offsets do not change. The existing explanatory comments can stay. The change also covers input arguments such as startRecord and endRecord, not only return slots. A grep for remaining "(short) 3" or "(short) 8" casts across the other wrapper files should come back empty. Existing wrapper tests that call getCreator or the string getters should still pass unchanged.